The currency icon target does not fit Glide's typed target API. It extends a local SizedTarget base and receives an untyped Object in onResourceReady. We want it to accept loaded Drawables through Glide's standard target contract, so icon loads for both the currency list and the exchange logo can go straight through Glide.

Today CurrencyIconTarget extends SizedTarget and overrides onResourceReady(Object), then casts the argument to Drawable before switching on kind. Kind 0 is the currency list icon and any other value is the exchange logo. Making it a Glide CustomTarget<Drawable> gives the callback Glide's shape, onResourceReady(Drawable, Transition). I don't use the transition. The existing cast to Drawable becomes redundant but harmless, and the kind switch and holder cast stay as they are. I'm keeping the change to the superclass and signature rather than rewriting the body, so the tinting and row logic can't drift.

Other things still need a look. CustomTarget declares onLoadCleared as abstract, so I need to confirm the class provides it. If SizedTarget passed width and height to its super constructor, the constructor has to call CustomTarget's sized or no-arg constructor to match. Any callers that depend on the SizedTarget type, or that call the old single-argument method, probably need updating. A test should load through Glide into targets of kind 0 and of some other kind, check each gets the right drawable handling, and confirm that a holder mismatched to its kind still throws.